The app has no way to actually play a station. There is no shared play history and no shared favourites, and nothing starts the player. Screens need a single place that starts the player and keeps the history and favourites, so that playing a station from any screen records it and the player is available.

Right now NeeXApp is an empty Application subclass, and its comment says only that it holds what the screens share. It holds nothing yet. The new screens, FragmentHistory and FragmentPlayerSmall, go through Utils.play. That method needs one history list that every screen sees, and it needs the player service bound before anything calls PlayerServiceUtil.play. The Application object lives as long as the process and is reachable from every fragment through requireActivity().getApplication(). That makes it the natural owner for both, rather than each activity creating its own StationSaveManager and losing the shared state.

In onCreate I create two StationSaveManager instances, keyed "history" and "favourites", then call PlayerServiceUtil.bind(this). I bind from the application context so the binding isn't tied to an activity's lifecycle. The getters expose the managers to Utils and the fragments. I still need to check that the manifest names NeeXApp as the application class. A test should confirm that playing a station through Utils.play adds it to the history list returned by getHistoryManager.